Connection-state checks compare BluetoothChatService.getState() against bare numbers like 3 and 0, with comments explaining that "3 means connected." These numbers are hard to read and break silently if the state values change. The checks should refer to the service's named states instead.

In ConnectBT, both the paired-device loop and the discovery path decide between mChatService and mChatService1 by testing whether mChatService.getState() != 3. A comment spells out that 3 means connected. The same literal shows up in HZStart, in both SendMeassage classes, and in the test helpers. HZStart also compares against 0 for the idle check before mChatService.start(). The logic is fine. The problem is that each caller repeats the service's internal numbering, so a change there would leave these checks wrong without any compile error.

BluetoothChatService probably already declares named state constants. I will compare against STATE_CONNECTED and STATE_NONE rather than add a helper like isConnected(), because that keeps the change a pure substitution that cannot alter any branch. The explanatory comments become redundant and can go. For consistency, the tests' waitForConnection loop and assertion, plus the stubbed getState(), should use the same constant. Existing connection tests should keep passing unchanged.